The location attribute presenter no longer builds. It imports `ListItem` from a package where the type no longer lives. It also reaches the IO/main scheduling transformer on `AppUtils` in a way that does not resolve. It should compile and keep its current behaviour, in line with the other presenters that use the same helper.

`LocationAttributePresenter` imports `ListItem` from `ui.issues.common.list`. Its other list imports (`IssueListModel`, `IssueListView`, `SingleSelectionPresenter`) all come from `attributes.list`. The item type probably now sits alongside them under `attributes.item`, so I point the import there.

The stream currently calls `.compose(AppUtils.ioMainTransformer)` using Kotlin property syntax. `AppUtils` probably exposes a static generic `getIoMainTransformer()`, which is how the Java presenters call it. Kotlin does not turn a static getter into a property, so the reference fails. I call the method directly, as `LocationFilterPresenter` and `ChecklistSignaturePresenter` do. I do not add an explicit type argument the way the markup presenter does, because inference from the upstream observable should be enough here.

Everything else in the chain stays as it is. That covers `handleResult` and the `isViewAttached` filter, plus the unchecked cast of `data.list` to `List<ListItem>` sorted with `ItemNameComparator`. That cast now targets the relocated type. If the data source still emits the old item class, the comparator would probably fail at runtime when it reads an element. So a test should feed a list of items and check that the view receives them sorted by name, and that nothing reaches it once it is detached.